Many of our view bindings look up their ids under R.ViewIds instead of the standard R.id class that Android generates from layout ids. BookProviewDialog and the other dialogs, adapters and view holders need to bind their views through R.id so they resolve against the real layout ids.

In BookProviewDialog every @BindView annotation points at R.ViewIds: tv_name, tv_mobile_phone, tv_auth_code, tv_pull_auth, btn_commit, img_close and tv_title. Android's generated R class puts layout view ids under the nested id class, so these references probably do not resolve to the real ids. The ViewBinder alongside it passes the same constants to findRequiredView and castView, so it goes wrong the same way.

The fix is a straight rename to R.id with the same names. Field names and types stay as they are, so castView keeps checking each view against the type of its field. The same pattern appears in BindingDialog, including its @OnClick, @OnTextChanged and switch cases, and in several adapters and holders, so they all have to switch together. I'll also search the project for any leftover R.ViewIds. A test should build each dialog and confirm every bound field is non-null and has the right type.